The About box shows up styled as an error, with the error message type, though it only shows version information. Also, after a scan finishes, the refresh timer should count a full interval from that point, using the current interval, even if it was already running.

In the button handler, the About branch calls JOptionPane.showMessageDialog with JOptionPane.ERROR_MESSAGE. A custom raidar32.png icon is passed, so the icon is probably not the problem. The message type still tells the look and feel and accessibility tools that this is an error, which is wrong for a version notice. INFORMATION_MESSAGE is the right type. The title, the formatted aboutMsg and the icon all stay as they are.

At the end of the scan path, the code sets timer.setInitialDelay(this.interval), resets the cursor, and calls timer.start(). As I understand javax.swing.Timer, start() on a timer that is already running does nothing. So a manual rescan probably leaves the old countdown in place, and a changed interval only applies later. restart() cancels any pending fire and starts again from the initial delay. It also works on a stopped timer, so I don't need to check isRunning first. A test should trigger a rescan while the timer is running and check that the next tick comes one full interval after the scan finishes.